The push outbox planner no longer builds. Its calls into the shared push types still use parameter names those types no longer declare. This affects the event policy's plan call, the payload encryption request, the outbox delivery record, the diagnostic event, and the join and death reply recipient recordings. The custom alert and private message planners are being brought in line with the same names. This planner needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the same deliveries, the same diagnostics on encryption failure, and the same recipient recording.

Today PushOutboxPlanner asks the policy for drafts and encrypts each draft's plaintext for its recipient device. It then wraps the encrypted fields into a PushOutboxDelivery stamped with the current time. When encryption fails it emits a WARN diagnostic in the CLOUD category, and a cancellation is rethrown first. Afterwards it records the recipient user ids for join and death replies. All of this is written with named arguments. Those names no longer line up with the declarations: recipientDevices, recipientDeviceId, expiresAtMillis, keyId, deliveryId, pushKind, token, payload, createdAtEpochMillis, attempts, message, metadata, joinEventId, deathEventId and recipientUserIds. Every one of these calls therefore fails to resolve.

The cause is that the shared types settled on one vocabulary, and this file was not moved along with it. The custom alert and private message planners are being updated to the same shape. Their PushOutboxDelivery now takes id, kind, pushToken, enqueuedAtEpochMillis and attemptCount. Their encryption request takes recipientId, notificationId, expiresAtEpochMillis and recipientKeyId. Those are the names I align to here. For the policy I pass activeDevices. For the diagnostic event I use name and fields. Both recordRecipients calls get eventId and recipientIds. I still need to open each declaration and confirm the exact spelling, because a wrong name is only caught at compile time.

One way out would be to rename the declarations back to what this file uses. That would undo the alignment the other planners depend on, so I won't. The other way would be positional arguments, which the private message planner partly relied on with bare null and 0 values. It is moving away from that, and positional calls to constructors this wide make silent field swaps easy. I keep every argument named and change only the names. The values stay as they are: draft.recipientDeviceId goes into recipientId, draft.target.token goes into pushToken, the encrypted fields go into encryptedPayload, now goes into enqueuedAtEpochMillis, and attemptCount stays 0.

Nothing about behaviour should move. The recipient sets are still built from the deliveries that were actually produced, deduplicated through toSet. The join recording still runs even when the set is empty. The death recording still requires PLAYER_DIED with a non-null playerId. Both recordings are still skipped when their repository is null. The diagnostic keeps the message text "push_outbox_encryption_failed" and the same eventType, pushKind and errorType entries; they now go in as name and fields. The draft's own property names are untouched, and so are recipientDeviceId, recipientUserId, sourceEventId and notificationId on the delivery.

Other callers and tests that build PushOutboxDelivery, PushPayloadEncryptionRequest or DiagnosticEvent with the old names will break the same way. I should search for each old name across the project. Test fakes for the join and death reply repositories probably need their parameter names updated too. Mocks that match on the diagnostic fields may also depend on the old names.

A test should fix the mapping so a future rename can't quietly swap fields. A planned delivery should carry the draft's token as pushToken. Its enqueuedAtEpochMillis should equal the injected time, and attemptCount should be 0. When the encryptor throws, one WARN diagnostic should appear with name push_outbox_encryption_failed, and no delivery should be produced. A join event whose drafts all fail should still record an empty recipient set. A death event without a player id should record nothing.